When the seller opens the detail of an order that is ready for pick-up, they need to see the pick-up window the buyer chose (the date plus the time slot) and the remark the buyer left at checkout. Without these, the seller cannot tell when the buyer is coming or what the buyer asked for. The seller's detail screen should show both.

The seller test for a ready order, stockReadyLetsTheBuyerPickUp, already checks that the detail screen shows the pick-up verify code. It says nothing about when the buyer will come or what the buyer wrote. The buyer's confirm screen sends pickDate, pickupTimeType and orderDescription with the order. The seller detail probably does not turn these into text in tv_time_value and tv_message_value, or it fills them in the wrong way. That code still needs a look. The slot is only a number, so it has to be mapped to its hours: slot 2 stands for 6:00–12:00. The window shown should read as the date followed by the start and end times, "2026-12-20 06:00:00 至 12:00:00". The other slot numbers and a missing remark are edge cases to check in the mapping.

I will put all three fields on the fixture order in stockReadyLetsTheBuyerPickUp. Then I will assert the exact window string and the remark "请装箱" on the detail screen, reading them right after the verify code has loaded. The mock server probably has to keep these fields and return them in the order detail. The buyer side gets a matching check that the checkout remark shows in its order detail.